The adjust editor's screen and route code cannot be built. They refer to the adjust ui state by a short type name and read its busy, saved and watermark-dialog flags through short accessors that nothing defines. They should resolve to the real state so the adjust screen compiles and behaves correctly.

This file already maps short names onto real fields for AdjustType: `o` and `n`, where `n` returns `title`. AdjustRoute and AdjustScreen need the same for adjust.AdjustUiState. They name the type `v_2` and read `o`, `s` and `t`. The scaffold takes `o` as its first flag, where the universal editor passes isLoading, and `s` as its second, where it passes isSaving. AdjustRoute composes the watermark dialog while `t` is set. I'll add a typealias plus extension properties that return `processing`, `isSaved` and `showEditorWatermarkDialog`. I won't rename the fields on AdjustUiState, because other code probably reads them by their current names. `o` now exists on both AdjustType (Int) and AdjustUiState (Boolean). The receivers differ, so I expect no clash, though I should confirm.

The rest of the screen needs matching pieces. EditorLambda gets a kind 1 constructor for the content lambda, and Yc.c_2 aliases EditorLambda. FeedbackScreenLambda gets a kind 2 that re-runs ImageEditorUi.AdjustScreen. A test should check three things. The busy flag follows `processing`, and the saved flag follows `isSaved`. The watermark dialog appears exactly when `showEditorWatermarkDialog` is true.